Incoming chat messages no longer go through the chat message handler, because it still calls accessor names on the message detail, its extra and its sender that the protocol classes no longer provide. It also still calls a message-selection method on the client that has been replaced by `convertMessages`. The handler should read the same fields through the current protocol accessors and pass messages through the client's current conversion call, so that chat messages are built, stored and notified as before.

Today `ChatMsgHandler` reads the media type with `getExtra().getMediaType()` and the body with `getExtra().getDataUrl()`. It fills the content URL and the author's raw name from `getSender().getName()` and `getSender().getType()`. It then hands the built list to `handler.selectNotifiableMessages(arraylist, flag)`. The protocol classes have probably been regenerated. The same data now comes through `getType()` and `getExtra()` on the extra, and through `getTitle()` and `getSummary()` on the sender. The client now offers `convertMessages` in place of the old selection method. `GroupMsgHandler` and `BroadcastMsgHandler` are moving to the same names, so I make this handler match them rather than add adapters on the protocol side. Adapters would keep two vocabularies alive.

The fix is a rename of each call. The `hasExtra()` and `hasSender()` guards stay, and so does the media-type-number-to-retry-count mapping. The `notifyIncoming(flag1)` call after conversion also stays. I still need to check that each new accessor returns the type the setter expects. `getType()` must yield a `MediaType` with `getNumber()`, and `getTitle()` and `getSummary()` must return strings. I also need to confirm that `convertMessages` returns a `List` with the same contents the old method did. A test should feed a message detail with an extra of media type 0 and another of type 2, and check that retry counts 1 and 3 result. It should check that the sender's title lands in the content URL and its summary in the author's raw name. It should also confirm that conversion runs with the given flag.